The hand-written Moshi adapters, including the one for PinReminderRequest, import Moshi's internal Util under the alias JsonErrors. So a call like JsonErrors.unexpectedNull hides that it is Moshi's internal helper, and the same helper goes by a different name in different places. The adapters should name the helper as Util everywhere, so the code reads plainly and matches across the codebase.

Right now PinReminderRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when challengeInput or challengeOption reads as null. It throws JsonErrors.missingProperty when either field is still null after endObject. The alias only renames the class, so behaviour doesn't depend on it. The cost is readability: JsonErrors looks like one of our own types and hides the dependency on Moshi's internal API. The same alias is repeated in the other adapters: PrepaidCardVirtualDetailsChallengeRequest, PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport and CreateCaseResponse. The fix has to cover all of them in the same pass, or the names will drift apart again.

I'll drop the alias and call Util directly, rather than adding a wrapper of our own. A wrapper would just be another indirection around the same two calls. The arguments stay the same: the property name, the JSON name and the reader. So the exception messages and the point where each failure fires stay as they are. Nothing else in these files changes. I should still search for other leftover JsonErrors references, since any one left behind won't compile. Existing tests should already cover this. They should check that a JSON null fails during the read and that an absent field fails at construction, for both fields.